When I open the feedback popup for one completed job, it still holds the rating, on-budget and on-time answers I picked in another job's popup earlier. Those stale answers can be posted against the wrong job. Each feedback dialog should start with no answers chosen.

FeedbackClickListener builds a new Dialog on every click, and none of its views outlive it. The choices, though, live on the shared CompletedJobsAdapter as rating, onBudget and onTime, not on the listener. The class comment even presents this as intended: a value picked in one row's dialog still counts when another row's dialog opens. So if a user rates one job and then opens another row's popup, the old values are still set and can be submitted without the user touching them. Moving the fields onto each listener would also fix this, but other code probably reads them from the adapter, so I'd rather not move them.

The simplest fix is to reset the three fields to empty strings at the top of onClick, before the dialog is built, and to rewrite the comment to match. Empty string is presumably the "not chosen" value, but I still need to check how the submit path validates it. A test should rate one row, open another row's feedback dialog, and check that nothing is preselected and that submitting posts no stale answer.